The login test helper keeps following every activity that gets started after the login click, for up to ten seconds, instead of returning the screen that login itself opens. Tests should get exactly that next screen quickly, without being carried further along the chain.

Right now `follow` has its own loop. It waits with `idleUntil` for `shadowOf(...).getNextStartedActivity()` to return something, opens that intent with `open`, and repeats until nothing new starts or the deadline passes. The login helper ends with `follow(login, 10)`, so a login test can end up several screens past the one login opens, and when no further activity starts it waits out the idle period first. I want the login helper to return `next(login)`, meaning the single activity started after the click. I use the `next` helper in this class rather than a bounded `follow` call.

Since `next(Activity)` probably already wraps the same wait-then-open logic and returns null when nothing starts, I'll also rewrite `follow` as a short loop over it. That removes the duplicated intent-array code. `follow` still returns the last activity reached, stops on null, and checks the deadline on each step. A test should check that login lands on the first post-login screen, and that a null from `next` gets sensible handling by callers.